The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RecyclerView, EditText, LinearLayout, Toolbar or DuoDrawerLayout. With the generic lookup in current Android, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. Please clear out these redundant casts in this timesheet screen and in the other activities that set up views the same way. No visible or runtime behaviour should change.

Today this activity binds its views in the setup block by calling findViewById and casting the result to the field's type. That covers txtProjectDropDown, txtFromTime, txtToTime, the total-hours labels, btnSave, edtComment, llChecklin, btnFilter, the filter text views and recyclerView. The filter dialog does the same on the inflated view for rcvProject. The ViewHolder does it for the drawer and toolbar, and handleHeader does it on the drawer header view for slide_menu_pic and txt_user_name. All of these casts only restate the type the variable already declares.

The need comes from findViewById now being declared generically, returning T where T extends View, on both the activity and View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The project probably compiles against a recent enough SDK and support library for this, since the lookups already sit alongside AppCompat classes. I should still confirm the compile SDK before relying on inference across the board.

The fix is just to drop the cast wherever the result of findViewById goes straight into a typed field or local. I am not switching to view binding or a helper that wraps lookups, even though the repeated ViewHolder and handleHeader shapes across activities hint at one. That would be a larger structural change than a warning cleanup calls for. I also keep the same lookup order and assignments, so the code reads the same apart from the casts.

One cast has to stay. mDuoMenuView is assigned from mDuoDrawerLayout.getMenuView(), which is not a generic lookup and probably returns a plain View. The cast to DuoMenuView there is real and not redundant, so I leave it alone. The same rule applies anywhere a lookup result is used inline, for example chained into a method call without an assignment. There is no target type to infer from, so the call would need an explicit type argument or a cast. In this file every touched lookup is a direct assignment, so inference covers all of them. Runtime behaviour is the same in principle, because a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred generic cast instead of an explicit one.

The other activities follow the same pattern and should get the same treatment, so the warning disappears project-wide and not just here. That includes the checklist data selection screen, the home page, the question-and-answer screen and the rest. Each has a ViewHolder with the drawer and toolbar, a handleHeader with the header image and name, and dialog or screen lookups among RecyclerView, EditText, LinearLayout and TextView. In each one the DuoMenuView cast on getMenuView stays. I will go through the remaining activities and fragments for any lookup used inline where removing a cast would break inference.

There is little to unit test here, since nothing observable should change. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of the timesheet screen should confirm that the drawer header, the toolbar, the filter dialog list and the check-in fields still bind. That would catch any id whose layout type disagrees with its field.